Channel handling is split across several ChannelManager classes in different packages, each with its own method names. This loader thread uses one copy while the players and device-adding tasks use others. The goal is for every caller to go through one shared manager and its common operations.

Right now the thread imports the manager from the business.device package. It calls login(entity) and, only when that returns true, loadChannels(entity). A failed login skips the load, but the device still counts as done. After that, the locked countdown runs, and the last thread marks the task. I am switching the import to the consolidated manager. The login gate becomes contains(entity). The load becomes isOnline(entity) followed by add(entity), which is the same sequence the device-adding task uses after a successful connect. The names do not say much about what each step does, and isOnline's return value is ignored here, as it is in the other callers. I keep the gate and the countdown exactly as they are.

I could leave thin wrappers in the old packages that forward to the new class, but then the divergent copies and names would live on. Moving every caller is cleaner. The players and both add-device tasks move to the same class in step with this one, and any remaining users of the old classes still need a look. A test should check two things. First, a device that fails contains still decrements the counter and lets the last thread finish the task. Second, a passing device runs isOnline and then add, in that order.